In PayMethodView, the comment on the frozen-balance tip reads as though the view shows a "balance not enough" warning when the `enough` flag is true. That looks like a bug and leaves callers unsure what to pass. The comment should say plainly what the tip means and when it appears.

When a balance exists, the view shows `tvPayMoney` with the currency and balance. It fills `tvFrozenBalance` with the `balance_not_enough` string, formatted with `needPay`, and makes it visible only when `enough` is true. The current comment explains this only as "the not-enough tip shows when enough is true, so callers must pass the flag with that meaning." That describes the inversion without giving its reason, so a reader will probably want to flip the condition.

My understanding is that `OrderPayActivity` passes true when the balance covers the price only by using its frozen, pre-granted part, and that it passes that frozen amount as `needPay`. I still need to check the caller to confirm both points. If they hold, I will reword the comment to state that contract and leave the code as it is. Renaming the flag or the string resource would touch other files and go beyond a documentation fix. Because behaviour does not change, there is nothing new for a test to pin down.